The login and logout callbacks pass bare numbers to the native layer, which makes it hard to tell which command is meant. The payment dialog's gold product name is also truncated to a whole number, so it can misstate the amount when the price is fractional.

Right now the QQ-login runnable calls JniProxy.commandToNative(1, token) and the logout runnable calls commandToNative(3, ""). The numbers only mean something to someone who already knows the native command table. I want to refer to JniProxy.NATIVE_CMD_LOGIN_WITH_QQ and JniProxy.NATIVE_CMD_LOGOUT instead. JniProxy probably already declares these constants. I still need to check that they exist and hold 1 and 3, so that nothing changes on the native side.

In the payment path, `price` is cast to float for `money`. The cast looks redundant, which probably means `price` is already a float, so I drop it. The product name uses (int)(10*price), which cuts off any fractional part. Float error makes this worse: a product that lands just under a whole number shows one less. I'll concatenate 10*price directly.

This has a cost: a float concatenation renders with a decimal part, for example "60.0黄金" instead of "60黄金". I should confirm that format is acceptable in the dialog. A test should pin down the product name text for a few prices, including a fractional one. It should also check that login and logout still send the same command codes.